On devices below Android 11, importing or exporting browser bookmarks through the bookmarks sync button relies on the system document picker. That gives a poor or unreliable experience on older Android versions. On those versions the app's own file picker should open instead, the same one used elsewhere in the app. For export, the user should be able to create the bookmark file in the picker, with the file name already filled in. For import, the user should be able to pick an existing bookmark file from the list. Newer versions keep the system document UI.

Today SwitchCallback.onOption sends every sync option to the system document UI. Import fires ACTION_OPEN_DOCUMENT with the openable category and a wildcard type, export asks for a place to write, and the chosen document is handed to a BookmarkTransferTask. Nothing branches on the API level, so older devices get the same intents as new ones. I want a split at SDK_INT below 30 that routes both options through the app's own file picker.

I'll branch on SDK_INT at the top of onOption rather than inside each option branch, since the picker path is the same for both. I'll configure the activity-scoped FilePickerViewModel first. Its allowCreate is set true for export only, because import should just choose an existing file. Its path is seeded with FILE_NAME so the file name is offered. Then owner.createSheet opens the sheet with an ExtensionFileFilter(1), which presumably restricts the list to the bookmark extension; I still need to confirm which extension index 1 means. The picked file goes to a new BookmarkFileCallback, which carries the option and is expected to start the transfer. The existing intent branches stay as they are for API 30 and up. One edge case: the picker's download directory may not exist on a fresh install. The test creates it explicitly, and I should check whether the picker handles a missing directory itself.

The test needs to force SDK_INT to 29 through ReflectionHelpers, because Robolectric's default SDK would otherwise take the intent path. The test then adds a bookmark and opens the bookmarks drawer. For export, it taps the sync button and picks option 1 from the latest dialog, finds the fragment tagged "filePickerDialog", presses create, and presses the positive button. It then waits, with a bounded wait that idles the looper, until bookmarks.bkm in the download directory grows past 8 bytes. That wait matters because the transfer runs off the main thread.

For import, the test removes the bookmark, opens the picker again with option 0, clicks the bookmarks.bkm row, confirms, and waits until the bookmark is back with its title "Picked". To click the row I need FilePickerDialogTest.row made public. I'll also extract a small syncOption helper so both halves of the test share the way the picker is opened.